The native ad retry path in NativeAdLoader is hard to read. It copies context, holder and callback into throwaway locals with opaque names like b1, c1, d and k, so it is hard to follow which object is being updated or which request gets loaded. Make the code readable by using the real names throughout. Retry, test-mode and failure behaviour must stay exactly as they are.

Right now the retry branch, which runs only when adsEnabled is true and isNetworkAvailable(context) holds, aliases context as b1, holder as c1 and callback as d. It also copies adRequest into a nullable local called k. Each alias points at the same object as the original, so reading or writing through c1 is the same as going through holder. That includes the test-mode overwrite of adUnitId with R.string.test_ads_admob_native_id, which stays sticky either way. So I can drop the aliases and refer to context, holder and callback directly without changing behaviour.

I still keep one local for adRequest, because it is nullable, and I rename it to request. If adRequest may be a mutable property, a smart cast on it would not compile, and the local also captures the value once before the null check. The edge case stays the same: when there is no request, loadAd is not called and no callback fires. The same alias cleanup belongs in NativeAdFailListener and in the interstitial show callbacks, which also hold unused dialog locals and Dialog imports and comments that refer to an unclear "m_2" where a LifecycleOwner is meant. A test should confirm that on success the holder gets nativeAd, liveData and isLoading=false and onLoaded runs, that with ads disabled or no network the fail listener runs, and that a null request skips loading.